Ad settings (REMOVE_ADS and SHOW_NON_PERSONALIZE_ADS) are read through an unclear accessor chain, c.b.a.a.b_2.b().a(...), in the category click handler and in several other ad-related places. The click handler also gets its position from an unclear holder.e() call. These call sites should read clearly from one named preferences store and use the standard adapter-position call. The goal is to make the ad gating readable and consistent across the app.

In the category click handler, the tapped row comes from holder.e(). Both flags come from c.b.a.a.b_2.b().a(key). REMOVE_ADS decides whether the category opens at once or an interstitial is requested first. SHOW_NON_PERSONALIZE_ADS decides whether the npa=1 bundle goes to the AdMob adapter. I can't tell from the names what b_2 does underneath. The same pattern repeats in the splash ads callback, the exit screen, the my-videos click handler and the app-open manager. So I want one small preferences-backed ConfigManager with getBoolean/setBoolean, initialised in MyApps.onCreate, and every reader switched to it. A singleton keeps the call shape at each site the same as now, which is less invasive than threading a context or an instance through adapters. holder.e() becomes getAdapterPosition(), which is still read at click time.

There are edge cases. getInstance() returns null if init hasn't run, so MyApps must set it up before anything reads a flag. Missing keys default to false, which means ads are shown and personalised. That may not match what b_2 returned before, so I still need to check that. Whatever currently writes these flags must write through setBoolean to the same store. The app-open manager moves to the androidx lifecycle classes while I'm in there. A test should pin the branching: REMOVE_ADS true opens directly with no ad request, and SHOW_NON_PERSONALIZE_ADS true attaches the npa extra.